Every V3 screen that sends a form or a query repeats the same plumbing. Each one creates its own HTTP sender when its layout is set, and registers for the "v3_finish" broadcast so it closes with the module. Each one dismisses the dialog and reports a network error before it looks at the reply, then unregisters in onDestroy. The inquiry hub screen is one of these. I want that shared behaviour written once, so the screens only handle their own replies and cannot drift apart. What the user sees should stay the same.

Today V3InqureActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets the v3_inqure layout, creates its own HttpSender and registers for "v3_finish". Its onFinish dismisses the dialog and calls showNetError on failure, then switches on the token to parse the reply and open the matching screen, or toasts the error message. onDestroy unregisters the receiver. The change-password screen and the order and deal list screens carry this same block almost word for word, which is the real problem: a fix to one copy silently misses the others.

I'm putting the shared part into an abstract V3FormActivity. Its setFormView sets the layout, creates conn and registers the receiver. It owns onFinish, which handles dismissal and the network error before calling an abstract onReply(response, token), and it owns the unregistering in onDestroy. I chose a base class over a helper object because the listener interface and the onDestroy lifecycle hook both belong on the activity. A small done() helper for "toast success or the error" goes there too for the password screen. The inquiry hub doesn't need it, because its branching opens intents instead.

conn becomes package-private in the base. The inquiry click listener probably reaches conn through request methods on the activity, so I need to check that those still compile once the private field is gone. The token constants and the per-token parsing stay here unchanged. A test should pin down three things: a failed request still shows the net error without calling onReply, a successful one still routes by token, and the screen still closes on "v3_finish".